The business profile screen misbehaves in several small ways. If the user-details response has no user, the progress dialog never goes away. Verifying a sandbox number by OTP says "Email verified successfully" and leaves the phone OTP panel open. Picking a profile picture also previews it in one of the business image slots. A failed image upload gives no feedback at all. Picking an image the gallery can't resolve to a path, or can't decode, can crash the screen instead of failing quietly. Each of these should behave sensibly so the screen stays usable and tells the user what happened.

When the user-details call comes back, the work sits in a block that probably only runs when the response carries a user. That block sets the name and calls UpDateUi, which is probably where the progress dialog gets dismissed. When there is no user, nothing runs and the spinner stays up for good. I can fix this right there by adding an elvis branch that calls Utility.dismissProgressDialog(). The normal path stays the same and the empty case stops hanging. OTP verification has a similar gap. The success callback always shows the email message and hides otpLayout, even when attributeType is "sandboxNumber". In that case I show a sandbox-number message and hide otpPhoneLayout. Any other attribute type keeps today's email behaviour.

In the image-picker result, every pick is previewed in a slot based on imageNumber. Anything other than "1" to "4" goes to img5, including the initial empty value. A profile-picture pick, which I take to be the case where updateBusiness is false, ends up overwriting img5 or a slot the user picked earlier. I'll check that flag first and skip the preview for profile pictures, logging instead. The slot mapping for business images is left as it is. The existing comment already explains the preview-before-upload behaviour, so I'll extend it to cover this. The upload's failure lambda is empty right now. Showing a snackbar there costs little and tells the user the image the preview shows didn't actually save.

uriToFile has two crash paths and a leak. getColumnIndexOrThrow throws if the DATA column is missing, which is common for document-provider URIs. The result of moveToFirst is ignored, so getString on an empty cursor throws. The cursor also isn't closed if either of those throws. I'll wrap it in use, switch to getColumnIndex with a negative check, and read only when moveToFirst succeeds. Every failure then returns null, which callers already handle through the nullable return. uriToJpgFile already returns null when the stream can't be opened. But BitmapFactory.decodeStream can return null for data it can't decode, and the code after that probably compresses the bitmap and would fail. I'll add an early null return and update the doc comment to say decode failure also gives null.

For tests, I want a null user in the details response to dismiss the dialog. Sandbox OTP success should show the sandbox message and hide otpPhoneLayout, and email OTP success should behave as before. A profile-picture pick should leave img1 through img5 untouched. Upload failure should show the snackbar. A URI with no DATA column, an empty cursor, or an undecodable stream should each give null rather than throw.